The push job lifecycle in MLPushService uses misleading names: a job begins with release() and ends with reset(), which reads backwards and confuses anyone maintaining GcmPushJob or LpnsPushJob. Callers and the class comment should express plain start and stop semantics so the lifecycle is obvious.

Right now MLPushService picks GcmPushJob when the manifest's push type is "gcm" and LpnsPushJob otherwise. It logs which one, then calls job.release() to begin work, and in onDestroy calls job.reset() before super.onDestroy(). The class comment repeats that vocabulary. "Release" normally means freeing resources, so kicking off a job with it is exactly backwards, and "reset" hides that the job is being shut down. I want the names to match what happens, so the service calls start() when it creates the job and stop() when it is destroyed, and the comment says the same.

This is a rename, not a behaviour change. The job base type and both implementations probably need the matching method renames, and every other caller of release() or reset() needs a look so none is left pointing at a removed name. A test should pin down that creating the service starts the chosen job once and that destroying it stops that same job.